The deep link handler in the main activity no longer builds against the project's current APIs, and its register routing opens the wrong screens. Several calls use accessor styles, nullability and type checks that the shared event, result, session and fragment APIs do not accept. A `type=business` register link sends a logged-in user to the main register screen instead of the business one. Deep links to the home service, register, single posts, news and business posts should compile and open the intended screens again, so that links from notifications and the web keep working.

Right now the handler observes `serviceEventLiveData` and reads the event through a `contentIfNotHandled` property, then checks the result with a bare `ApiResult.Success`. `openNews` reads the current business through `getSelectedBusiness()`. `openPost` and `openBusinessPosts` pass `null` as the first argument to `SinglePostFragment.newInstance` and `BusinessDetailFragment.newInstance`. Each of these probably clashes with how the shared types are declared now. `SingleEvent` appears to expose `getContentIfNotHandled()` as a function, the same way the other fragments already call it. `ApiResult` is generic, so the `is` check needs a star projection. The session appears to expose `selectedBusiness` as a property. Those `newInstance` first parameters are probably non-null `String`s. I will match each call site to its declaration and not loosen the declarations, because other screens already rely on them as they stand.

`handleRegister` is a bigger problem than a compile error. It pushes `RegisterMainFragment.newInstance(true)` and `RegisterBusinessFragment.newInstance(0)` / `newInstance(1)`. The argument types look reversed, and the business screen is probably the one that takes a Boolean while the main register screen takes an index. So a logged-in user on a business link should get `RegisterBusinessFragment(true)`. Everyone else should get `RegisterMainFragment` with 0 for business and 1 for other types. I'll swap the classes and leave the control flow alone. Tab 4 is still selected first, and a logged-in user on a non-business type still gets nothing pushed. I'll rewrite the KDoc so it describes this routing.

Passing `""` where `null` used to mean "no id" is the edge case I need to check. Both fragments take an empty first argument plus a slug or a business id. I still need to confirm that their `newInstance` and argument handling treat an empty string as absent and fall back to the slug or the business id, and don't try to load something with an empty id. In `openBusinessPosts` the `businessId ?: ""` fallback stays. A null business id therefore still produces an empty id, which is the same behaviour as today. The `selectedBusinessId != businessId` comparison in `openNews` still defaults to `""` when no business is selected.

Tests should pin down the four `handleRegister` cases: business type with a logged-in user, business type as a guest, another type with a logged-in user, and another type as a guest. Each should check which fragment is pushed and with which argument. The service event observer should act only once per `SingleEvent` and only on a success result. `openPost` and `openBusinessPosts` should open the right post or business from the slug or id alone.